The interstitial ad in the food detail screen (and its sibling screens) is loaded through the fully qualified com.boniu.ad.TTAdManagerHolder rather than the TTAdManagerHolder the rest of the class uses. The ad code should use one consistent ad manager holder across screens.

Right now getChaping in FoodDetailActivity builds its ad native from com.boniu.ad.TTAdManagerHolder. The inline comment says plainly that this is not the mTTAdNative created in onCreate. So the interstitial path reaches a different holder class than the rest of the activity. FoodDetailActivityNew and HomeFragmentNew do the same, each with a similar comment. With two holders, the interstitial may depend on a separately initialised SDK instance. It also leaves the code depending on a package we want to stop referencing.

I'll drop the qualified name and call the simple-named TTAdManagerHolder, which is presumably what the file's imports already resolve for onCreate. That is worth checking. I'll still create a fresh ad native per load rather than reuse mTTAdNative, so the loading behaviour stays the same. I'll rewrite the comment to match. The other two callers get the same edit. A test should confirm that the interstitial still loads with the configured code ID and that nothing references com.boniu.ad anymore.